The fiscal report collector still reaches the receipt-editor part of the database facade to read the last report date and the per-shift amounts. Other callers are moving to a consolidated accessor, so the collector should get the same data through that accessor and stay consistent.

Right now the collector calls getReceiptEditor().getLastReportDate() and logs a line that leaves out the starting date if the lookup failed. It then passes that date to getReceiptEditor().getShiftAmounts() to build the Totalizer array. Elsewhere, lookups for company data, document configs and clearing documents are being rerouted through getDiscounts(). So I am pointing both calls here at that same accessor: getTotal() for the date and listTotals(lastReportDate) for the amounts. The names are unclear, but they are what the consolidated accessor offers. I will check that their return types match lastReportDate and items and that both still throw ShiftException, so the existing catch blocks still compile.

The control flow stays as it is. Both lookups are still caught, printed and ignored. The comment about items staying null and the later NullPointerException names the old method, so it has to follow the rename. A test should pin down two things: the date returned by the first call is the one handed to listTotals, and the number of totalizers equals the size of the returned list.